With two cameras streaming at once, turning on the torch or asking for focus before the back camera's capture session is configured fails: the code calls stopRepeating on a missing session. Those calls should be accepted, and the setting should apply once the session is ready.

In VideoListenerConcurrentCam, the torch toggle first stores the new flash mode in mFlashModes for mBackCameraId. It then calls stopRepeating on mCaptureSessions.get(mBackCameraId). The focus path does the same on mCaptureSessions.get(getCameraId()) and only checks mShuttingDown first. Before onConfigured runs there is no entry in the map, so the get returns null. The catch only handles CameraAccessException and IllegalStateException, so a NullPointerException escapes. getCameraId() may also be null. I don't need to queue anything, because the flash mode and lens setup are already saved and onReady builds the request from them. So I'll skip stopRepeating when there is no camera or no session.

In StreamerGLTest, once both sessions exist, I take the back session "0" out of the map. Then I call toggleTorch and focus, assert that isTorchOn is true, and put the session back so the frame-flow part of the test continues unchanged.